The footer binding class ProductDetailBinding3 does not compile against the project's resources. It looks up its view ids through an R.ViewIds holder and stores the module in a field named `module`; neither matches what the rest of the binding code relies on. Sibling bindings are being moved to the regular `R.id` entries and the `mModule` field at the same time. This class needs to follow so it builds again, finds each footer view in the slot its layout expects, and keeps the module where the base binding looks for it.

ProductDetailBinding3 extends ModuleBaseBinding. In its static block it fills sViewsWithIds, mapping 53 footer view ids to slots 1 through 53. Slot 0 is the root, which is found by its tag rather than by id. The ids come from `ViewIds`, imported as `kr.co.talvorix.R.ViewIds`. Its setModule stores the FooterModule into `this.module` and marks nothing dirty. The comment explains that no view reads the module during executeBindings.

Both references are probably wrong for this project. Android resource ids live in the generated `R.id` class, and I don't expect a `ViewIds` nested class to exist in R. Most of the other bindings changing alongside this one move their sViewsWithIds keys to `R.id`. Some import `R` and others write `kr.co.talvorix.R.id` out in full. The field has the same problem. Data binding base classes normally declare the variable as `mModule`, and ProductInfoBindingImpl2 and ItemDetailBinding5 are switching their setters and executeBindings reads to `mModule` / `mItem`. So `this.module` probably names nothing in ModuleBaseBinding, and the class fails to compile on that line too.

For the ids, I'll change the import to `kr.co.talvorix.R` and write each key as `R.id.footer_*`. That keeps the 53 puts short and matches ItemCardBinding2. Spelling out the fully qualified name 53 times would work too, but it only adds noise. Another option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not: it adds a layer the rest of the bindings are dropping, and it could drift from the real ids. For the field, I considered declaring a local `module` field in this class. That would compile, but it would leave the base class's field unset. Anything in ModuleBaseBinding that reads `mModule` would then see null. Assigning the inherited `mModule` directly avoids that.

The slot numbers must not move. Each id must keep its exact index from 1 to 53, because the constructor presumably casts `bindings[n]` to a specific view type for each slot. Shifting one entry would hand a TextView where a Group or ImageView is expected and crash at inflation. The id names must also match the layout XML exactly, from `footer_layout_1` through `footer_button_53`. A typo there would stop the build, which is the easy case. An id that exists but belongs to another layout would compile and then leave the slot null. setModule should stay as it is apart from the field name, without setting a dirty flag or calling requestRebind, since the comment says no binding expression reads the module. I won't add invalidation that the layout doesn't need.

Other spots still need a look. The constructor and any getter in this class or in ModuleBaseBinding may also refer to `module` or `ViewIds`. The remaining binding classes in the package should get the same treatment, and InfoBannerBinding is already dropping a separate `kr.co.talvorix.ViewIds` import. Once everything uses `R.id`, a leftover `ViewIds` type probably has no users, but whether to delete it is a separate decision.

A test should inflate the footer layout through this binding and check three things: every slot from 1 to 53 is non-null, each slot has the expected view type, and the views are the ones carrying the matching `R.id`. A second check should call setModule with a FooterModule and confirm the instance lands in `mModule`. That could go through whatever accessor the base class exposes, or through a base-class path that reads it. It should also confirm that the call leaves the pending bindings unchanged.